The parameter and local names in the Graphics class are misleading. Several methods take an argument called `param_ignored` that is in fact compared against fixed values and decides which branch runs. Others use bare names like `param` or `i` for values that have a clear role, such as a response code or a plane count. Some Javadoc blocks carry empty `@param` and `@return` tags, and there are pointless casts on null assignments. I want these names to say what the values are and to match the naming used in related classes, with no change in behaviour.

Right now Graphics uses placeholder names that hide what the code does. `getSlotIndex`, `getFlagBit` and `refreshCache` each take an int called `param_ignored`, yet each one reads it. `getSlotIndex` only returns the low bits of `flags` when the value is 7. `getFlagBit` returns 97 unless it is 8. `refreshCache` only refreshes `AudioOutput.player` when it is 16322. A reader who trusts the name would conclude that any argument works, which is wrong. `clearRegions(boolean param)`, `pollDownload(byte param)` and `renderRegions(boolean param, boolean param_ignored)` have the same problem in milder form. In `renderRegions` the second boolean decides whether `regionData` is cleared, so it is not ignored either.

The fix I'm choosing is to rename, not to remove these arguments. They change control flow and callers pass specific values such as 110 and 16322. Dropping them would change method signatures and behaviour across many files. So the gate-style arguments all become `check`, which is the name LoginSession and MapLoader are taking for the same kind of argument. The first boolean of `renderRegions` is forwarded into the region loading call rather than compared, so I'm calling it `guard`, the name MapLoader uses for its `processCommands` argument. Parameter names are not part of a Java method's signature, so no caller has to change.

Two locals also need better names. In `pollDownload`, the result of `Downloads.connection.readResponse(55)` is called `i`, and the same method declares another `int i` a little further on after that block closes. That is legal Java, but it is confusing. Naming the first one `response` makes the `~response != -22` test and the `Status.responseCode = response` assignment readable, and it matches the name LoginSession already uses for its own `readResponse` result. In `renderRegions`, the `int i = 4` that bounds the plane loop becomes `planeCount`. I'll leave the `~planeCount < ~plane` comparison in its current form so the loop runs exactly as before.

The `(byte[][][]) null` casts on `regionData` in `clearRegions` and `renderRegions` do nothing, because assigning null to an array field needs no cast, so I'm dropping them. The Javadoc blocks on `getSlotIndex`, `getFlagBit`, `refreshCache` and `renderRegions` carry empty `@param`/`@return` tags that only repeat the old names. I'll remove those tags and keep the one-line summaries. Other empty tags in the file probably deserve the same treatment, but that still needs a look.

The main thing to watch is that each rename is complete inside its method. In `pollDownload` the `param < 5` test near the `refreshCache(110)` call has to become `check < 5`. The `regionData` clear in `renderRegions` must now key off `check`, and the forwarded argument must be `guard`. Any reference I miss would fail to compile rather than fail quietly, which is reassuring. I also need to make sure `response` doesn't collide with any other name in the nested block, and that nothing outside the file refers to these locals. Nothing can, since they are locals.

Testing should confirm that behaviour is identical. `getSlotIndex(7)` still returns `7 & flags` and bumps `readCount`. `getFlagBit` with anything other than 8 still returns 97. `refreshCache(16322)` still refreshes both players when they are non-null, while other values refresh only `CameraY.player`. `clearRegions(false)` still nulls `downloadState`, `regionData` and `headerTemplate`. `renderRegions` with `check` true still clears `regionData`, and it still fills four planes for a missing region when `LocSpawner.spawnCount` is under 800. A clean compile across the project is the other key check.